In the search results grid, a recycled cell can show stale content. When a post is bound that is neither a video nor has any image URLs, the cell keeps whatever image and video icon it showed for its previous post. Such posts should show nothing at all. Separately, tapping a video cell crashes when the holder's callback is not a FeedItemCallback. Video taps should be ignored in that case, the same way taps on other posts already are.

Right now bind only touches the views when the post is a Video or has non-empty image URLs. Otherwise it leaves them as they are, which the existing comment even admits. Because the holder is recycled, that leaves the previous post's thumbnail and camera icon visible on a post that has no media. I want the cell hidden for those posts. So I add an else branch that sets onlyImagePostLayout to GONE. The media branch then has to set it back to VISIBLE at the top, or a holder hidden once would stay hidden after it is reused for a real image post. I could clear the image and icon instead, but that would leave an empty placeholder tile in the grid, and hiding the cell is what the comment should describe.

In gridItemClick, the Video branch casts mBaseViewInterface to FeedItemCallback without checking its type. The else-if below already guards non-video posts. I add the same instanceof check to the video condition. A video with some other callback then falls through to the existing else-if and does nothing, matching the documented "otherwise the tap does nothing". I update the Javadoc to say this. Tests should bind a media-less post into a holder that was used before and assert the layout is GONE, then rebind an image post and assert it is VISIBLE. They should also click a video with a callback that is not a FeedItemCallback and expect no exception.